Registering or updating a profile misbehaves in several ways. On a device with no phone hardware, and so no device id, the save crashes instead of going through. When the server is unreachable, or its reply cannot be read, the save fails without a word to the user. The password check can also let a too-short password through in some cases. Saving should work on such devices, tell the user to try again when the request fails, and always enforce the minimum password length.

In the background task, `telephonyManager.getDeviceId()` can return null on tablets or devices without telephony. It is then passed to `Log.e` before the `try` block, and Android's logging rejects a null message, so the task probably dies on its worker thread. Inside the `try`, both `deviceId` and `regId` go into `StringBody`, and a null value there would most likely fail as well. I'll log `"" + deviceId` and send an empty string for either value when it is null. That way registration still goes through and the server simply gets a blank id. In `onPostExecute`, any exception, such as a null JSON object after a lost connection or a missing key, is currently only printed. I'll add a "Please try again" toast in that catch, matching what the login, reset-password, QR and loyalty screens are getting. A test should clear the shadow `TelephonyManager` device id, register, and expect "Successfully updated ". Other tests should expect "Please try again" with the server down.

The password branch is entered only when `matcher.matches()` is false, even though the `password.length() < 6` message sits inside it. A password that matches the pattern but is shorter than 6 characters probably skips that check. So I'll enter the branch on either condition and keep the inner messages as they are.